Three pet-order payment screens each build the WeChat pay request by hand from the server's pay answer, copying the same field mapping and the fixed package value. The copies have already drifted in their comments, and any change has to be made three times. I want one shared way to build the request, so every screen sends an identical one.

Today PetPurchaseActivity, OrderDetailActivity and PetOrderFragment each create a PayReq. They copy appId, partnerId, prepayId, nonce, timestamp and sign from the server data, set packageValue to the literal "Sign=WXPay", and pass the result to IWXAPI.sendReq. The mapping is the same in all three, so it belongs in one place. I am putting a static factory on WXPayEntryActivity, because that class already handles WeChat pay callbacks and is the natural home for the request side. It takes a PayInfo.ResultEntity.WxpayResultEntity. The two order screens already hold data of that type. In PetPurchaseActivity, mWXpay is probably the same type, but I still need to check that, or the call will not compile.

Each caller keeps its own IWXAPI creation and its own appId choice for createWXAPI. The factory only builds the request, so that part stays exactly as it is today. The PayReq import moves out of the three callers and into WXPayEntryActivity. A small test should check that every field copies across unchanged and that packageValue comes out as "Sign=WXPay".